In the photo answer screen of challenges, picking from the gallery does not list the user's own photos; it only offers images from the device's internal media store. Separately, the "permission dialog already shown" record is always stored under the camera permission, even when the explanation was about storage. As a result, one rationale can wrongly suppress the other, or a rationale can keep reappearing. Users should see their real photo library, and each permission's explanation should be remembered on its own.

openGallery builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers only the system's internal media volume, not the shared storage where camera shots and downloads live, so the picker shows almost nothing useful. Switching to EXTERNAL_CONTENT_URI is the direct fix. The result still goes to the host activity under request code 120, so the handling there probably needs no change. The method that builds the AppCrueAlert ends by calling savePermissionDialogShown(Permissions.CAMERA_KEY) unconditionally. This is probably showPermissionAlert, which is called for both the camera and the storage rationale. The field storagePermissionPending already says which flow is active, so I record READ_EXTERNAL_STORAGE_KEY when it is set and CAMERA_KEY otherwise. I prefer this to adding a key parameter, because the flag is already the source of truth that onAccept reads.

That choice adds an ordering requirement. In the camera branch, the flag is currently cleared only after showPermissionAlert returns. The save reads the flag synchronously, so a leftover true from an earlier storage attempt would store the wrong key. I move the reset to before the call. I still need to check that the storage branch sets the flag to true before it shows its alert. A test should check three things: the gallery intent's data is the external URI, a storage rationale marks only the storage key, and a camera rationale shown after a storage attempt marks the camera key.